The CameraSensorType constants run whole words together, as in MONOCHROMEAREA and COLORSEQUENTIALLINEAR. This makes them hard to read and out of step with normal Java naming. The constants should separate their words with underscores. The XML text they read and write must stay exactly as it is.

CameraSensorType maps each MIX sensor value through @XmlEnumValue, for example "MonochromeArea" or "ColorTriLinear". The Java constant names only uppercase the camel-case text and drop the word breaks. That gives names like TWOCHIPCOLORAREA, which are hard to scan. The XML binding never uses the constant name, because every value carries an explicit @XmlEnumValue. So I can rename the constants to MONOCHROME_AREA, ONE_CHIP_COLOR_AREA, COLOR_TRI_LINEAR and so on, and the marshalled text does not change. UNDEFINED is already a single word and keeps its name. The @XmlEnumValue strings stay untouched. Renaming is better than adding aliases or a lookup method, since the annotations already carry the wire format.

Any Java code that refers to the old names will break at compile time. I still need to search the project for uses of CameraSensorType constants and update them. A round-trip test should read a cameraSensor value such as "ColorTriLinear". It should check that this value reads as COLOR_TRI_LINEAR and writes back the same text.